The interstitial code trips compiler warnings and is hard to read. Its feedback callback overrides name their first parameter `code` instead of matching the base callback's names, so named arguments can break. The end-card and icon impression tracking also wraps its URL reports in redundant null checks. I want it cleaned up with tracking behaviour unchanged.

`FeedbackCallback` in `TDInterstitialImpl` overrides `onRequestSucceed`, `onCodeError` and `onRequestFailed` of `JsonResponseCallback` with a first parameter named `code`. Kotlin warns when an override renames a supertype parameter, because a call with named arguments resolves differently depending on the static type. The other callbacks in the project (`RewardVideoImpl`, `StrategyManager`, `EventTracker`) are getting the same treatment, so I am renaming the parameter to `what` here too. That is probably the name the base class uses, which I still need to confirm. The bodies are empty, so nothing else depends on the name.

In `onEndCardImpressed` and the icon impression callback, the first companion ad's `createViewTrackings` and the first icon's `iconViewTracking` each go through a `?.let` before `EventTracker.reportUrls` or `reportUrl`. I am passing them straight through. That only works if those `EventTracker` methods take nullable input and ignore null, or if the fields are non-null, so I must check their signatures first. A test should pin down that a null or missing tracking value sends no request and does not crash, and that a present one is still reported once.